Lists that sit inside a scrolling page and use MaxRecyclerView show the wrong rows. Their adapters assume item positions begin after IRecyclerView's two header rows, but MaxRecyclerView is a plain RecyclerView. These embedded lists should show every item in the right place while still growing to full height.

MaxRecyclerView currently extends androidx RecyclerView. Its job is to grow to fit all items instead of scrolling. The adapters attached to it are probably written for IRecyclerView, so they count positions starting after its two header rows. On a plain RecyclerView that offset does not exist, so rows are probably shifted or lost. The fix I choose is to have MaxRecyclerView extend com.aspsine.irecyclerview.IRecyclerView and keep its constructors and sizing behaviour. I could instead rewrite every adapter to drop the offset, but that touches many classes, and those adapters are probably also used inside real IRecyclerViews.

I still need to check that the constructors and the measure override work with IRecyclerView's own setup and its header and footer wrapping. I also update the class comment. The new tests look for row content by walking the view tree for IRecyclerView instances. A test should therefore pin down that MaxRecyclerView is one of them and that the order rows it shows carry the expected text.